The parameter of `AppScanner.createRequest` is named `packageounameOrPath`, which reads like a typo and makes the method harder to understand. It should be named so it clearly says it takes a package name or an archive path. Behaviour must not change.

`createRequest` builds an `AppCheckRequest` from one string. It passes that string to `PackageUtils.isArchivePath`, `isSystemPackage`, `getPackageName` and `getAppLabel`, and each helper works out for itself whether it has an installed package or an archive. The javadoc already says the argument may be either. But the parameter is called `packageounameOrPath`, and the "ou" in it is unclear. Renaming it to `packageNameOrPath` makes it match the doc comment.

This is a pure rename, the same kind of cleanup as replacing the names `temp` and `m` with `trimmed` and `wifiManager` elsewhere. Java parameter names are not part of the call signature, so callers compile unchanged. Every use inside the method has to be renamed together, namely the constructor argument and the four helper calls. Otherwise the build fails. I am not adding validation or changing how the helpers are called. No new test is needed, and existing tests should still pass with no edits.